Test content providers are each written out as a complete ContentProvider, even though the tests only need query answers. TicketTest's Gallery and ReferralTest's PhoneContacts repeat the same onCreate, insert, delete and update stubs. Tests should declare a query-only fake provider by writing just the query logic, plus getType where it matters.

Today TicketTest.Gallery and ReferralTest.PhoneContacts both extend ContentProvider directly. Each overrides onCreate to return true, insert to return null, and delete and update to return 0. Gallery also returns "image/png" from getType, and PhoneContacts returns the contacts Phone CONTENT_TYPE. Only query carries real behaviour. The repetition exists because ContentProvider forces every abstract method to be implemented, so every new fake pays the same cost.

I'll put an abstract nested QueryProvider in AppFlow, which already hosts test helpers. It implements onCreate, getType returning null, insert, delete and update, and leaves query abstract so each subclass must supply it. A base class is better than a copied template because the stubs then live in one place. PhoneContacts keeps its own getType. Gallery would drop "image/png" and fall back to null, so I still need to check whether any code under test reads that type. AppFlow needs the ContentValues and Uri imports, and both test files lose their ContentProvider and ContentValues imports. Running the existing Ticket and Referral tests should show the same query results come through.